The view binding classes, including ItemRoomBackgroundBinding, refer to layouts and ids through `R$layout` and `R$id` imports from `com.galnobex.live`. In Java source that form is not the normal way to reach the app's generated resources. The bindings should resolve `item_room_background` and its child ids through the ordinary nested `R` class, so they compile and stay easy to keep in sync with the layouts.

Right now ItemRoomBackgroundBinding imports `com.galnobex.live.R$id` and `R$layout`. It inflates `R$layout.item_room_background`, and `bind` looks up `ivBackgroundImage`, `tvPreviewText` and `viewSelectedOverlay` through `R$id` inside the `missingId` block. A `$` name is how a nested class is spelled at the binary level. Java source normally reaches the generated ids as `R.id` and `R.layout`, so these references are probably what keeps the class from resolving against the app's `R`. The fix is to import `com.galnobex.live.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes individually as `R.id` and `R.layout` instead, but a single `R` import matches what the sibling bindings use, and the qualified names read clearly at each lookup.

Nothing about behaviour changes. The inflate call still passes `false` and attaches separately when `attachToParent` is set. The lookup order stays the same, and the first absent view still leaves `id` holding its value for the error message. The same rewrite goes into LayoutChatPageBinding, ItemThemeCardBinding, ItemTrendingRoomBinding and ItemRoomChatBinding. In ItemTrendingRoomBinding the comment that mentions `R$id` also has to say `R.id`. Other bindings probably need checking too. A test should inflate each binding against its layout and confirm that every field is non-null. It should also check that a layout missing one id makes `bind` report that id.